The update screen and several other activities still reach the page header through a property and pass the activity as a context on every toast call. The shared base activity now works differently, so these callers need updating to build and behave as before.

In this activity, initView sets the title through pageHead. The Wi‑Fi branches show "please connect device wifi" by calling toastStr(this@UpdateAty2, …). The base activity probably now exposes the header only through getPageHead() and offers a toastStr that takes just the message and supplies its own context. That would make the old forms stale or ambiguous. I'm switching every call site to those forms instead of adding a local wrapper, so all activities (VersionInfoAty, HiVersionInfoAty, the profile screens and others) follow one convention. The title string and toast text stay the same.

The qualified this@UpdateAty2 calls sit inside lambdas, and two calls in another activity sit inside an anonymous callback object. A bare toastStr should still resolve to the enclosing activity's member. I still need to check that no callback or helper type declares its own toastStr that would take precedence. A test should confirm that each screen's title is unchanged and that the same toast messages appear when no device Wi‑Fi is connected.